Several tests reload the Home screen and then wait for the recently played list to show a given number of songs, and each one spells out that reload-and-wait sequence by hand. The copies have already drifted: one looks up the list through the shared home list lookup, another goes to the fragment's view directly. I want that step to live in one place, so every test reloads Home the way the app does and waits on the same condition.

In the player tests, going back to Home and reopening Home with two reported songs both do the same thing. They look up the HomeFragment through AppTestSupport.fragment and call callAPI. Then they take the recently played RecyclerView and wait until its adapter is a RecentlyPlayedListAdapter with the expected item count. The first case gets the list through home.getView().findViewById, while the second uses HomeTest.homeList. HomeTest's connectivity test writes out the same steps a third time.

I'll put one static helper in HomeTest next to homeList, text and reportPlayed. It takes the activity and the expected count, reloads Home, waits and returns the list. Passing the count in is enough to cover the one-song and two-song cases. Returning the RecyclerView lets callers go on to read rows with text or click imgPlay on a row. I could have put a helper in AppTestSupport, but it needs HomeFragment, RecentlyPlayedListAdapter and the recently played view id, which already belong to HomeTest's Home-specific helpers. Once the player test uses the helper, its HomeFragment and RecentlyPlayedListAdapter imports are no longer used and can go.

The wait condition stays exactly as it is now: the adapter type plus an exact count. A stale adapter from an earlier load that already has the expected count could therefore still satisfy it early. The assertions stay as they are. "Morning Raga" is at row 0 after one song, and clicking row 1 after reporting 104 then 102 ends on "Rain Song" with two entries in Constants.songList. The behaviour being tested doesn't change, only where the reload-and-wait step is defined.